The blackjack dealer hits on soft 17, but the table and the game's description both say the dealer stands on 17. Players reading the rules get a different game from the one dealt, and a round can end against them, or in their favour, for a reason the table never mentioned. The dealer should stand on every 17, soft ones included, and keep drawing below 17, soft totals included. The rules test should prove both halves of that: a soft 16 draws, a soft 17 stands. It should also still check blackjack, push and bust payouts.

In the dealer's draw runnable in Blackjack, the dealer takes another card while any player hand is live and the total is below 17, or equals 17 and is soft. That second clause is the whole bug: it makes a soft 17 draw when the table and the blurb promise a stand. I drop it so the condition is just `anyLive && dt.t < 17`. Soft totals under 17 still draw, and a hard 17 stands exactly as before. There is no separate option for hitting soft 17, and I see no reason to add one when the table states a single rule. I'll note the rule in a comment next to the condition so nobody puts the soft clause back.

The existing test, `dealerHitsSoft17StandsOnHard17AndPaysBlackjackPushAndBust`, encodes the old rule. It gives the dealer A 6, expects a T to be drawn for a hard 17, and relies on a 5 that only a hard-17 hitter would take. Under the new rule it would fail at the first decision. I rename it to `dealerHitsSoft16StandsOnSoft17AndPaysBlackjackPushAndBust` and rebuild the shoe, which is drawn from the end.

The players keep the same hands: ANN T 7, BO A K, CY T 6. The dealer now gets A 5, a soft 16. CY's hit is still K, a bust. The dealer's hit is an A, making a soft 17. Next in the shoe sits a T that only a dealer hitting soft 17 would take. The dealer's cards must then read Ah, 5h, Ac. That pins both that soft 16 draws and that soft 17 stops. ANN's 17 against the dealer's 17 remains a push with chips at 1000, and BO's blackjack and CY's bust checks should need no change. I need to keep the deal order straight, since one misplaced card silently changes which hand gets which card.